The map image view and the gallery that hosts it are cluttered with float casts that do nothing, which makes the zoom and scroll arithmetic harder to read and trips IDE warnings. The goal is tidier code that behaves exactly as it does today.

In `onKeyUp`, the back-key reset calls `zoomToPoint(1.0F, ...)` and casts `getWidth()` and `getHeight()` to float before dividing by `2.0F`. Dividing by a float literal already promotes the int, so those casts are noise. In `setImageDrawable`, the whole `Math.min(...)` result is cast to float, but both arguments are already float, so `Math.min` returns a float anyway. The inner `(float) this.viewWidth` and `(float) this.viewHeight` casts are different. If those fields and the image sizes are ints, as seems likely, dropping them would turn the ratios into integer division and break `fitScale`. So those casts stay.

The gallery's touch handling has the same redundant casts on `getImageWidth() * scale` and `viewParentHeight - scaleImageHeight`. It also pairs the name `scaledImageWidth` with `scaleImageHeight`, so I'm aligning it to `scaleImageWidth` and updating its use in the size comparison.

Every value should come out identical to before. A check should confirm that `fitScale` and the back-key zoom-to-centre give the same results as they do now.